The items test fills creative tabs itself by building Fabric item-group entries and firing the modify-entries event directly. Other tests need the same thing. Filling a tab should live in one shared place on the example host, so that every test fills tabs the same way the game does.

Right now the tab helper in ItemsTest creates a FabricItemGroupEntries and invokes ItemGroupEvents.modifyEntriesEvent(key) on it. It then maps the collected stacks to their items with class_1799::method_7909. That ties the test to Fabric's item-group API, and any other test that wants a tab's contents would have to copy those steps. ExampleHost already acts as the shared harness, so I'm moving the fill step there as a static fillTab that takes the class_5321<class_1761> key and returns the raw List<class_1799> of stacks.

The host returns stacks rather than items, so callers that care about counts or stack data still have them. The item mapping stays in the test's tab helper. After the move the test file no longer uses the two Fabric item-group imports, so I drop them, and the host picks them up along with class_1761 and class_1799. The existing tab assertions should keep passing without change, which confirms the behaviour is the same.